In the "more tasks" list, rows sometimes show stale information after scrolling. A task with an unrecognised rent type can display the rent style of some other task, and a task with an unrecognised task type shows an empty label but still carries the icon and background of a previous row. Each row should show only its own data, with these fields blank when the code is unknown.

In getView, the adapter reuses the holder's views. The rent-style block sets tv_rent_style only when rentType is "0", "1" or "2", and otherwise does nothing. A recycled row therefore keeps whatever text it had before. The task-type chain sets iv_more_task's image and background for each known taskType. Its final else clears tv_task_type but leaves the icon and the background untouched, so an unknown type still shows the previous row's graphic. The cause in both places is the usual convertView recycling with branches that don't reset state.

I'm going to add a final else that sets the rent text to an empty string. In the task-type else I'll clear the image with setImageDrawable(null) and the background with setBackgroundResource(0). Hiding the views with setVisibility would also work, but then every known branch would have to make them visible again. Clearing in the fallback keeps the known branches as they are. I'll update the two comments so they describe the new fallback behaviour. A test should bind a known-type row, then rebind the same view with an unknown rentType and taskType, and check that the rent text, the label, the image and the background all end up empty.